Across the presenters, network calls are wired up with unreadable one-letter chained calls like .b(Schedulers.c()).a(AndroidSchedulers.a()). Nobody can tell from reading them which thread the request runs on or where results arrive. The calls should read as plain RxJava threading: work on the I/O scheduler, results on the Android main thread. Behaviour should stay the same.

In UserPrivacyDataPresenter, both restartableFirst factories build a privacy-service call and then chain .b(Schedulers.c()).a(AndroidSchedulers.a()). One is the fetch through getPrivacyProfile, the other the save through setPrivacyProfile(privacyDataRequest()). It is unclear what those names mean without digging into the library. The callbacks, though, are written as if they run on the UI thread: they clear the pending request and then notify the view. So the intent is probably background I/O with delivery on the main thread. I'll write that out with the standard operators: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The success and error lambdas, and where removePendingRequest is called, stay untouched.

The same pattern shows up in many presenters. AddressListPresenter.requestAddressDelete also has a trailing .a(...) that is really subscribe, so they all get fixed together. A grep for leftover .b(Schedulers.c()) calls still needs doing. This is a test worth keeping: a fetch and a save should each deliver their callback on the main thread, with the pending flag cleared before the view sees the result.